After the advance history screen is recreated, for example on rotation, its pages come back as fresh fragments. The back button on the second page then no longer returns to the first page, because the shared page instance no longer matches the fragment on screen. Back handling should work the same after recreation as it does before, and the test should cover this case.

The history screen test builds AdvanceHistoryActivity and checks that ivBack on page 1 returns the pager to page 0, and that a second press finishes the screen. It never recreates the activity. AllNotificationFragment keeps a static instance that getInstance creates once and then reuses. When the activity is rebuilt, the ViewPager restores its pages as new fragment objects, so the static instance no longer points at the fragment on screen, and the pager's getItem returns a stale one. The fix is to set instance to this in onViewCreated. Then whatever fragment is actually showing becomes the shared one, and setupViews already replaces queryClass and the adapter each time, so reassigning is harmless. The alternative is to look the restored fragment up by tag from the fragment manager, but that spreads the fix into the pager code when the singleton is what went stale.

In the test I keep the ActivityController from setup so I can call recreate, then fetch the new screen and its vpAdvanceHistory. I move to page 1, press ivBack and assert that it lands on 0. The existing final press should still finish the screen without starting anything. A related case is StartActivity: a recreated start screen gets onActivityResult without ever showing permissionDialog, so the dismiss call needs a null check there, and its routing test should cover that too.